In the common-phrase candidate interceptor, the local variables that hold the result of the reinsert-at-position check are named `exists`. Those that hold whether a phrase is already among the candidates are named `exists1`. The names say the opposite of what the values mean, so the filtering condition reads as if existence allowed a duplicate. One block already uses clear names, and the others don't match it. Please rename these locals consistently across all match paths. Behaviour, log output and filtering results must not change, so the code can be reviewed and maintained with confidence.

Across the interceptor, every match path repeats one filter. It asks CoreCandidateUtilsBase.shouldReinsert whether a phrase's content may be put back at a given candidate position. It asks CandidateTextUtils.containsWord whether that content is already in wordsList. It keeps the phrase when the content is absent or reinsertion is allowed. The paths are the prefix match grouped by index, the full-spell collect at position 1, the other-keyboard collect at keyIndex + 1, the before-cursor address match at position 1, and the later address-title match.

The trouble is naming. In most of these paths the shouldReinsert result is stored as `exists`, and the containsWord result, where it has its own variable, is `exists1`. Read literally, a condition like `!exists1 || exists` suggests "keep it if it doesn't exist, or if it exists". That is confusing and easy to break when someone next touches the logic. The last address-title block already names the shouldReinsert result `reinsert`. It still uses `exists1` for the containment check, so the file is internally inconsistent.

I'll rename the shouldReinsert result to `reinsert` everywhere, matching the block that already uses it. The containsWord result becomes `isExisted` wherever it is hoisted into a variable. In the prefix-match and full-spell paths, containsWord is called inline in the condition, so only the `reinsert` rename applies there. I'm not extracting a helper for this repeated pattern or restructuring the conditions, even though the repetition invites it. The positions passed differ per path (index, 1, keyIndex + 1), the logging differs, and the goal is purely readability with no behavioural risk. A rename keeps the diff reviewable and leaves every call's arguments and order untouched.

The log messages reference these variables. In the other-keyboard path and the before-cursor path, the interpolation must switch to `isExisted`. The literal label text ("isExists:") stays as is so log output is byte-identical and any log searches keep working. In the last block the log prints `reinsert`, which is unchanged. I also need to make sure no other reference to the old names remains in each scope. Otherwise compilation fails, or, worse, a same-named variable from an enclosing scope gets picked up silently. The renamed locals are all declared inside lambdas or forEach bodies, so shadowing outer names shouldn't be an issue, but I'll compile to confirm.

Evaluation order stays the same. shouldReinsert is still called before containsWord in each block, and both are always evaluated because they are assigned to locals first. So any side effects, such as logging inside shouldReinsert, happen exactly as before. The inline-containsWord paths likewise keep their short-circuit shape. The comment in the prefix-match path already describes the reinsert semantics and now reads naturally against the new name.

No new behaviour needs testing. Existing tests for each path should pass unchanged. If coverage is thin, one useful pin is a case where a phrase is already in wordsList and shouldReinsert returns false, which must drop it. A second is a case where it returns true, which must keep it, checked per path at its specific position. That guards the condition against future edits now that its meaning is legible.